The candlestick chart view and the screens that feed it refer to their parsed quote data through a single-letter map type, `s<Object>`, imported from `com.a.a.b`, and in other places a parser named `k` with a method `a`. These names are unclear. They also tie the code to that package rather than the Gson library it otherwise works with. The chart's points, the pending quote updates and the market list should all use Gson's own names, so the code reads plainly and builds against standard Gson. Drawing and parsing behaviour should stay exactly as it is.

Today `ChatKLine` keeps a `List<s<Object>>` of points. `show` replaces that list, merges or resets `maxPrice`, and stores `offset`. The draw code takes up to `SLOTS` bars ending `offset` before the newest one, then wraps each in `TradeData` twice: once to find the lowest price and largest volume, and once to paint each bar red or green by comparing `getPrice` with `getStartPrice`. None of that logic needs to change. The only issue is the element type, whose name says nothing about what it is. In practice it is the map Gson builds for each JSON object when a list is parsed as `ArrayList.class`.

I'll use `LinkedTreeMap<String, Object>` throughout. That matches what Gson's `fromJson` actually returns for those objects, so the existing casts of `get("content")` and of `data.get("list")` stay valid at runtime. The old type had one type parameter and the new one has two, so every `s<Object>` declaration needs the `String` key added. I could type points as a plain `Map<String, Object>`, which would hide the Gson class. But `TradeData`'s constructor and the callers in `ManyMarketActivity`, `ListUpdateRunnable`, `PushedQuoteLoader`, `ManyMarketQuotesLoader` and `MarketAdapter` all pass this concrete type around, so changing them all at once in the same way is the simpler and safer switch. `k` becomes `Gson` and `a(...)` becomes `fromJson(...)`.

`TradeData` still needs a look to confirm its constructor takes `LinkedTreeMap<String, Object>`, and any remaining imports of `com.a.a` elsewhere have to go too, or the build breaks. A test should parse a small JSON array with `Gson.fromJson(..., ArrayList.class)` and cast each element. It should pass the result to `ChatKLine.show` with a nonzero `offset` and draw without a `ClassCastException`. It should also check that the same bars are picked and coloured as before.